Some config-backed settings are still read through the old prefs module while the rest of the app uses the app.storage2 storage layer. The chat configuration that HomeViewModel takes from the server should go through the same storage as the other app settings and session data, so only one layer of stored values remains.

Right now HomeViewModel looks through clientConfAndTask.clientConf for the entry whose confKey is "chat". It then gets the settings object from ConfigPrefs.current and stores each value only when the server sent one. The rest of this file already uses app.storage2 for AppSettings and UserSession. The application class is also moving from user.UserManager to app.storage2.UserSession for the crash-report uid. So ConfigPrefs is probably one of the last legacy holders, and switching it to AppConfig.current makes this read and write go through the same layer.

I keep the change small. I swap the import and the one lookup, and I leave the per-value null checks and the loop exactly as they are. AppConfig.current needs to expose the same properties that ConfigPrefs did; I still need to check that. I also need to check any other callers of ConfigPrefs. A test should confirm that the "chat" values the server sends end up in AppConfig.current, and that values the server leaves out keep what was stored before.